Each time the order tracking card attaches again, for example after a retry or when the order is refreshed, it adds another set of status and estimate observers and another order-state collector to the parent view's lifecycle. These pile up, so each update is handled several times. Each attach should leave exactly one set of observers and one collector in place. The card should still respond while it is detached, since a card hidden by a retry must still open the checkout.

On attach, the view passes the active order to the view model, or takes the failure path when there is none. It then observes `statusLiveData` and `estimateLiveData` with `parentViewLifecycleOwner` and launches a collector on `orderState` through `flowWithLifecycle(..., STARTED)` in `owner.lifecycleScope`. None of these ends until the owner is destroyed. The owner belongs to the parent, which outlives the card, so every new attach stacks one more observer on each LiveData and one more collector. A single status or estimate change then triggers the UI handling once per past attach, and `setUpOrderStaticData` runs once per collector.

I considered removing the observers and cancelling the collector on detach. I rejected that because a card hidden by a retry still needs to react and open the checkout. Instead, each attach cleans up first: it calls `removeObservers(owner)` on both LiveData and cancels the previous collector's `Job`, which I keep in a nullable field. `launchIn` already returns that `Job`, so I only need to store it. `removeObservers(owner)` removes every observer registered with that owner. That is acceptable if only this view observes these LiveData with the parent owner, which I should still confirm. A test should attach the card several times, emit one status, one estimate and one order state, and check that each handler runs exactly once. A second test should check that the observers still fire after a detach with no new attach.